The convention-timeslot fetch callbacks still log "Convention Timeslots fetched" through `Logger2.log`, while the rest of the codebase is being moved onto a consolidated logging API with level-specific calls. These completion messages should go through that API at debug level, so logging is consistent and the old entry point can be retired.

In CallbackAction, two branches handle a finished FetchConventionTimeslots page. An empty `nextToken` marks the last page, and each branch logs "Convention Timeslots fetched [%s]" with `BelsatroUtil.time().logTimeFrom(startTime)`. The ConventionView branch uses the literal "ConventionView" tag, and the ConventionSync branch uses `conventionSync.getPath()`. Both still call `Logger2.log`. Related files are moving from `Logger`, `AppLog` and similar to `Logger2`, and they use level-named methods such as `info`, `error` and `debug`. These lines are timing diagnostics, so a debug level fits.

I'll switch both calls to `Logger2.d`. That is the short debug form I expect `Logger2` to expose, and I still need to confirm it exists with the same tag, format and varargs signature as `log`. Nothing else changes. The tag, the message and its placeholder stay the same, and so does the control flow after logging: `loadTimeslots()` when the list view is visible, and `detailsLoaded = true` plus `notifyUpdate()` for the sync. I should check for any remaining `Logger2.log` callers in this class and elsewhere before retiring it. There is little to test beyond compiling, and perhaps checking that the message appears only when debug output is enabled.